The foreground-overlay classes in this package subscribe through RxJava types with short unclear names (`l`, `C`, `J`, `c_2`, and methods `a`, `c`, `q`). Readers cannot tell what is a stream, an observer or a scheduler. The code should use the standard RxJava 2 public API names so it is readable and maintainable, with behaviour unchanged.

ForegroundListSubscriber extends `l<List<ViewTraceEntry>>` and overrides `a(...)` to pass each emitted list, together with the hot chart data captured at construction, to `ViewForegroundFrameLayout.applyTrackForegrounds`. `onComplete` does nothing. From how it is used, `l` is probably the disposable observer base class and `a` is its per-item callback, so I will switch the base class to `io.reactivex.observers.DisposableObserver` and rename the override to `onNext`. The javadoc on `onComplete` also names `a()`, so it needs to say `onNext()` now. The body stays the same.

This cannot be done for one file alone. ViewForegroundFrameLayout builds the stream that feeds this subscriber, so it moves to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other subscribers in the package (CheckReportSubscriber, CheckResultSubscriber, DelayedSwipeObserver) and CheckViewForegroundFrameLayout change the same way, so everything still compiles together. I will keep the threading exactly as it is now: collection off the main thread and delivery on the main thread. A useful test checks that applyTrackForegrounds is called once with the collected list and the original hotChart, and that it runs on the main thread.